The click handler for the edit-widget screen still reaches the coin repository through a service locator. It also casts the result to RewardRepository, and that cast throws if the locator hands back some other type. The text confirm path goes through a generic widgetBinding() accessor and casts it to EditWidgetBinding. We want coin spending and text updates to go straight to the real objects, with no casts that can fail at runtime.

Right now, when the text dialog is confirmed, ClickHandler trims the entered text. It then writes either the prompt string or the text into textView, which it gets by casting activity.widgetBinding() to EditWidgetBinding. After that it refreshes the widget and dismisses the dialog. On the coin-popup branch it logs the popup event, calls RepositoryLocator.coinRepository() and casts that to RewardRepository before calling spendCoins with the dialog's coinCost. Both casts only hold up by convention. Other click listeners are moving to RewardRepository.instance (or getInstance() from Java), so keeping the locator here leaves a stray dependency and a possible ClassCastException.

I'll use activity.binding directly. EditWidgetActivity extends HiltActivityBase<EditWidgetBinding>, so binding is probably already typed correctly, but I need to check it's reachable from this class. For coins I'll call RewardRepository.instance.spendCoins and drop the RepositoryLocator import. The blank-text behaviour, the logging order and the dismissal stay as they are. A test should check two things: a blank or whitespace-only entry shows photo_please_enter_text, and confirming the popup deducts exactly coinCost.toInt() through the singleton.